The fragment that adds a plain-text note still calls the framework through short, unclear names: `G` for its view, `k()` and `n()` for the host activity and context, `Snackbar.j(...).k()` for messages, and `.g(...)` for navigation. It also imports `StringUtils` from a package path that the other note fragments are moving off. It should use the standard Fragment, Snackbar and navigation calls and the shared `app.util.StringUtils`. Behaviour must stay the same: the same validation messages, reminder scheduling, navigation target and pickers. The aim is readable code that stays consistent with its sibling fragments.

Today the save path in `AddPlainTextNotesFragment` checks the title first. If the reminder is on, it then checks that a date is picked, then a time. The date is checked before the time, so the date message wins when both are missing. Each failure posts a message through `Snackbar.j(G, ..., LENGTH_LONG).k()` and returns false. On success it builds a `Note`, inserts it through the view model, schedules alerts via `NoteAlertScheduler.scheduleNoteAlertAsync(k().getApplication())` when the reminder is enabled, and navigates with `e_2.t(G).g(R.id.action_addPlainTextNotes_to_Notes, null, null)`. The view setup and the pickers use `k()` for the activity and `n()` for the context.

The problem is readability and consistency, not logic. `G`, `k()`, `n()`, `j` and the trailing `.k()` say nothing about what they are. The neighbouring fragments (`AddListNotesFragment`, `EditListNotesFragment`, the scheduler edit screen) are being moved to the named forms in the same pass, so leaving this one behind would mix two styles. The `StringUtils` import also needs to point at `app.util`, where the other fragments now take it from.

I map each call to its named equivalent. `G` is the fragment's root view, so it becomes `getView()`. `k()` becomes `requireActivity()`. `n()` becomes `requireContext()`. `Snackbar.j(...).k()` becomes `Snackbar.make(...).show()`, and the navigation `.g(...)` becomes `.navigate(...)`. I could use `getActivity()`/`getContext()` instead, but those return nullable values. The current code dereferences the result directly, so the `require*` variants keep the same "must be attached" assumption and fail loudly instead of with a later NPE. I leave `e_2.t(...)` and `new a0(...).a(NoteViewModel.class)` as they are. Their meaning is unclear to me, and renaming them belongs to whatever owns those types, not to this file.

Edge cases. `getView()` can return null after the view is destroyed. The Snackbar and navigation calls run from menu and click handlers while the view is alive, so this should hold, but it is worth keeping in mind. The ordering stays intact: date is validated before time, and scheduling happens only after `insertNote` returns without throwing. The `ExecutionException`/`InterruptedException` handling stays as it is. That differs from the list fragment, which catches `Exception` and logs it, and I don't want to quietly unify that here. The `DatePickerDialog` minimum date is still the current moment, and the time card still refuses to open until a date is chosen, showing "Please select date first." with `LENGTH_SHORT`.

Beyond this file, the other fragments get the same treatment. Every remaining importer of `app.common.ui.utils.StringUtils` needs a look, since a stale path probably breaks the build once the old package goes away. I also need to confirm that the named `Fragment` lifecycle methods (`onCreate`, `onCreateView`, `onViewCreated`) are what this class overrides, so that the framework actually calls them.

A test should check each message text and its duration: "Please enter note title.", "Please select reminder date." (including when both date and time are missing), "Please select reminder time.", and "Please select date first.". It should check that alert scheduling runs only when the reminder is enabled and only after a successful insert, that navigation targets `action_addPlainTextNotes_to_Notes`, and that the date picker rejects past days but allows today.